The view models expose state and effect properties with meaningless numbered names: `state21` and `effects4` in SearchViewModel, `effects3` in HomeViewModel, and `uiState6` in MainBookmarkViewModel. Anyone reading a screen or fetch helper cannot tell what these are or why they carry numbers. They should have plain, descriptive names so the code reads clearly and consistently. Behaviour must stay exactly the same.

SearchViewModel reads its state once into `state21` (cast to SearchState) and builds its effect flow into `effects4`. onEvent, clearResults, updateKeyword and onClear all go through `state21`. SearchScreen, AutoCompleteFetch, PopularSearchesFetch and SearchContentHandler reach into `viewModel.state21` for keyword, mode, autoCompleteList, searchesData and recentSearchList. SearchScreen's Effect also keys a LaunchedEffect on `effects4`. HomeViewModel has `effects3`, and MainBookmarkViewModel has `uiState6`. The digits carry no meaning, so this is purely a naming problem. I'll rename to `uiState` and `effects` in Search, `effects` in Home (and fix the KDoc that names it), and `bookmarkState` in Bookmark. Bookmark already has `eventBus` and a clear state type, so a domain name fits better there.

The values themselves don't change. They are the same `currentState()` cast and the same `createEffectFlow()` call, read once at construction, so no logic moves. The risk is a missed reference. Every use in the screens and helpers has to be updated, and other files probably touch these properties too, so I'll search the whole project for the old names. A compile is the real check. Beyond that, search keyword updates should still produce NONE for empty text and AUTO_COMPLETE otherwise.